The shader-input accessors used by every frame filter have names that are hard to read: "PositionSize", "TexCoordSize" and "Stride" hide what the values actually are. I want them named so their meaning is clear, covering components per vertex, stride in bytes, and vertex versus texture data. Every filter should keep drawing exactly as it does now.

Today FilmGrainGlProgram hands getPositionSize, getPositionStride and getPositionBuffer to glVertexAttribPointer for the position attribute, and the matching TexCoord getters for the texture attribute. It then gets the draw count by dividing getPositions().size() by getPositionSize(). The names don't say that "size" means components per vertex or that "stride" is in bytes, and that gap is how count arithmetic gets written wrong. The shader-input type is renaming these to getVertexDim, getVertexStrideBytes, getVertexBuffer, getVertexCoords and the getTexture* equivalents. So every caller has to switch, including InvertColorGlProgram, RecompositionGlProgram, ConvolutionFilter and BicubicUpscaler, plus probably other filters and tests that still need a look.

This is a pure rename, so I'm not touching the logic. This file keeps counting vertices from the position coordinates divided by the vertex dimension, while others count from texture coordinates. I keep each one as it is rather than unifying them here. A test should confirm that the vertex count and attribute parameters match what they were before, for example 8 floats with dimension 2 still gives 4 vertices.